The procedure that runs when a pigman mob dies opens with four near-identical null checks for its x, y, z and world dependencies. Each check prints its own error and returns. The repetition is noisy and easy to get wrong when a dependency is added. I want a compact check with identical behaviour.

Right now executeProcedure checks x, y, z and world one at a time. For each, if dependencies.get returns null, it prints "Failed to load dependency <name> for procedure pigmanMobDies!" to System.err and returns. The four blocks differ only in the key name. A copy-paste slip, such as checking one key and naming another in the message, would be easy to miss. I'll loop over an array of the key names in the same order and build the message from the key.

The loop keeps the behaviour the same. It stops at the first missing key, in the same order, and prints the same text, so a caller sees exactly what they saw before. The casts that follow, like (int) dependencies.get("x"), stay as they are. This check catches a missing or null value but not a value of the wrong type, same as before. A test should pass a map with each key missing in turn and confirm the printed key, the early return, and that no world change happens. The other procedures probably share this pattern and are worth a look.